The dialogs in app.core-based screens call a mix of helpers that no longer match one shared set of utilities. Examples are ShareState for the share target and clickWithDebounce for debounced taps. ShareDialog should record the chosen share target and debounce its cancel button through the current shared utilities, so it builds and behaves like the other dialogs.

Right now ShareDialog debounces its Cancel button through ViewUtils.clickWithDebounce. When the user picks the first or second share target, it records the index with ShareState.setShareIndex before handing off to ShareUtils.shareWeb. The other dialogs are moving to a single ViewUtils whose debounced click is debounceClick, which takes a view, an optional interval defaulting to 500 ms, and an action. So clickWithDebounce no longer fits. The share index will live as a property on AppKeys, so I'll assign AppKeys.shareIndex directly rather than keep a ShareState wrapper around.

This is a rename-level edit in this file. The import moves from ShareState to AppKeys, cancel uses debounceClick with the default interval, and positions 0 and 1 write their index before calling shareWeb, the same order as today. I still need to check that every other reader of the share index now reads AppKeys.shareIndex, probably in the share callback. A test should confirm that tapping each target sets the expected index before sharing, and that a fast double tap on cancel dismisses only once.